The credit debt DAO is empty. The app has a credit_debt table holding the debt summary: amount parked, credit limit, earliest retry date and the credit service limits. Yet nothing can store that summary or observe it as LiveData. Screens that show the current debt have no data to show. Saving a summary should replace the single stored row, and observers should get the full value back unchanged.

Today CreditDebtViewModel is a bare abstract @Dao class with no methods, and its generated implementation holds only the database reference. CreditDebt implements Entity and still calls Intrinsics.e and Intrinsics.a for its null checks and equality. I'll give the DAO two methods, following the other one-row DAOs such as creditTermsDao and creditServiceStateDao. The first is a LiveData query over credit_debt limited to one row. The second is an insert with REPLACE on conflict. The convenience constructor always passes the id "UNIQUE", so replace keeps a single row. The implementation needs an insertion adapter, and the amounts need care: each Amount covers two columns, number and currency code, so the bind positions skip by two. The credit service limits are embedded under a credit_service_limits_ prefix. The shared EntityColumns helpers can handle binding and reading, with observeFirst for the LiveData. CreditDebt switches to Identifiable and to the readable Intrinsics names.

Nullable fields are the edge case. creditLimit and earliestRetryDate may be null, and so may the disabled reason in the limits. The helpers probably already handle null, but I still need to check. In the existing one-row test I'll add a debt with a null credit limit and a null disabled reason, write it through setData, and assert that getDataLive returns an equal object. That equality covers the id and all four fields, so it pins the column mapping end to end.